Each presenter wires itself to its own numbered model implementation, such as QuestionBankModelImpl3 for the buy-package presenter. That leaves many near-duplicate classes to keep in sync. The question-bank presenters should share one consolidated question-bank data source, and the other presenters should move to their shared sources too, so fixes land in one place.

Right now BuyPackagePresenterImpl builds its model in the constructor with new QuestionBankModelImpl3() and stores it in mModel, typed against the QuestionBankModel2 interface. QuestionBankPresenter does the same thing with QuestionBankModelImpl2 behind QuestionBankModel. Having parallel implementations of one backend area is the real problem. Every API change has to be copied into each numbered class. Across the presenters I am moving construction onto consolidated classes, and for the question bank that class is QuestionBankRepository.

I am changing only the concrete type, not the mModel field or the interface it is declared as. That keeps the presenter's calls and callbacks the same. It also means QuestionBankRepository must implement both QuestionBankModel2 and QuestionBankModel, so I need to check the method signatures against both interfaces. I could have folded the interfaces together as well, but that would spread into every view contract. A test should verify that the buy-package flow still fetches and delivers MyQuestionBankBean and SubjectBean results through QuestionBankView2. I still need to check whether any code outside these presenters uses the old Impl classes before I delete them.